The generated binding classes in app.ui.binding2 refer to their support types by unclear, fully qualified names. Examples are androidx.lifecycle.V_2 for the include table, androidx.lifecycle.v_2 for the lifecycle owner, and g0.i_2 for the view-lookup helper. This makes the bindings hard to read and maintain, because nobody can tell at a glance what each type is. NightPrayerCardBinding and its sibling bindings should refer to these types by their meaningful names. Their behaviour should stay exactly the same: the same slot counts, include mappings and lifecycle propagation.

NightPrayerCardBinding builds a nine-slot include table in its static block. The includes at slots 1 and 5 map "dash_stroke" into view slots 7 and 8 through the unclearly named V_2 type and its I method. The constructor fills the views array through g0.i_2.h, and the lifecycle override j takes an androidx.lifecycle.v_2. None of these names says what the type does. The other bindings in this package, such as DashStrokeBinding2, MoreSectionBinding, DialogBinding, MusicCardBinding and FontSizeSettingBinding, use the same pattern. So the fix belongs across the whole package rather than in one file.

The plan is to import IncludedLayouts from ViewDataBinding, LifecycleOwner from androidx.lifecycle, and BindingRef from the binding package. Then I replace V_2, I, g0.i_2 and v_2 with those names. The view-lookup method keeps its name h, and the lifecycle method keeps its name j. Renaming those would be a bigger change that touches every caller and the base classes, so I limit this pass to type names and the setIncludes call. Every argument stays as it is: the slot count 9, the layout id 2131558446, and the index arrays. The goal is a rename with no change in behaviour.

Other places also need checking. Each include table and lookup helper has to line up with the new types. FontSizeSettingBinding declares a local of type g0.i_2, which becomes BindingRef, so BindingRef probably also serves as the base type of included bindings. I still need to confirm that it really exposes h and the j field. A test should inflate NightPrayerCardBinding and assert that views 7 and 8 are the included dash_stroke bindings. It should also check that calling j with a LifecycleOwner reaches contentStroke and the other included stroke.